In FormulaEngine, the field holding the GrowthAccumulator instance is called `compact`. That name says nothing about what the field holds and misleads anyone reading or maintaining the engine. The field should have a name that matches its type and its sibling aggregator fields, so the code is easier to follow.

FormulaEngine keeps one field per aggregation helper: countAccumulator, countNonBlank, averageAccumulator, maxAggregator, minFunction, powerSumFunc. Each except minFunction is named after its class, and the constructor creates each one. The odd one out is the GrowthAccumulator field, called `compact`. Its purpose is unclear from the name, and it breaks the pattern the neighbouring fields set. I'll rename it to growthAccumulator, matching averageAccumulator and countAccumulator, and update the assignment in the constructor to match. The type and its construction stay the same, so behaviour does not change.

The risk is other references to `compact`. Inside this class I need to search for every use, such as where growth or GROWTH-style functions are dispatched, and update each one. The field has package-level visibility, so other classes in the same package could reference it too. I'm told no other code file changes, so probably nothing outside uses it, but a full compile will confirm that. No new test is needed. The existing formula tests should still pass, and a clean build is the main check.